The user-info update screen is hard to maintain because its fields are named for the wrong things. The value typed into the phone box is held in a field called `password`, the password box's value sits in `phone`, and the gender byte is just `flag`. Anyone reading the save path or the request builder has to mentally swap them. The names should match what each field actually holds. The order of values in the update request, in `setUserInfo` and in the local database insert must stay exactly as it is today.

Right now the click listener reads `phoneView` into `activity.password` and runs the phone checks against it. A comment there admits the phone and password values are crossed. Downstream, `UserInfoUpdateResultReceiver` passes `activity.password` then `activity.phone` into `setUserInfo` and `insertUserInfo`. The request builder writes the raw gender byte `activity.flag`, then `password`, then `phone`. Because the names are swapped consistently, the slots receive the right values. The only real problem is readability, so this is a rename and nothing more.

I'll swap the names on the field declaration, moving the explicit `= null` along with the value it belongs to, and rename `flag` to `genderCode`. Then I'll reverse the argument order at every use so each slot keeps the value it has today. In the receiver, `phone` comes before `password` in both calls. In the buffer, the gender byte is followed by `phone`, then `password`, then `email`, and the comment there should say the byte sits before the phone field. I won't touch the wire layout or the parameter order of `setUserInfo`/`insertUserInfo`. Changing those would affect the server and already stored rows, which is not what this task is about.

The click listener has to be updated in step: assign from `phoneView` into `phone`, validate `phone`, and drop the comment about the crossing. The rest of that listener, and any other reader of these fields, still needs a look to make sure nothing keeps the old meaning. A test should build the request bytes for a known phone, password and gender. It should check that the byte sequence is identical to before, and that the receiver stores the same values in the same positions.